The purchase click handler is hard to read because its local names mislead. A variable holding the hosting `Fragment` is called `activity`, even though an actual host activity is fetched from it a line later. The `BillingManager` singleton is called `binding` here and in the subscription dialog fragment. The step comments are numbered 1, 2, 4, 5, 6, 7, skipping 3, which suggests a step is missing. I want the names to say what the values are and the comments to stop implying a gap, with no change in behaviour.

In `PurchaseClickListener.onClick`, `this.fragment` goes into a local called `activity`, and then `activity.getActivity()` gives `hostActivity`. Reading "activity.getActivity()" makes it look as if an activity is asked for its own activity, which it is not. The `BillingManager` from `getInstance()` is called `binding`, a name that suggests a view binding rather than the billing singleton. It is used twice in the method: once when the client is first read for the readiness check, and again just before `launchBillingFlow`. `SubscriptionDialogFragment` uses the same `binding` name when it reads `second` for the product list, so I'll rename it there too and keep the two places consistent.

I'll rename the fragment local to `fragment` and both `binding` locals to `billingManager`. This is purely local, so nothing outside these methods is affected. For the comments, I could renumber them 1 to 6, but any future step would make the numbers drift again. Dropping the numbers keeps the short descriptions, which already read in order. The `BillingManager paramsBuilder = new BillingManager(4, false)` line, which uses the manager type as a params builder, is unclear. Changing it is a separate question, so I'll leave it alone.

I have to make sure every use of the old names is updated, especially the second `binding.client` read near `launchBillingFlow`, or the method won't compile. Evaluation order, null checks, the `NullPointerException` message and the response-code handling must all stay exactly as they are. There is no new behaviour to test. Existing tests covering the purchase click and the dialog's product loading should pass unchanged, and a clean build confirms that no reference to the old names is left.